On a composition, calling setSpecializes or setRealizes with a target whose rolename matches the composition's own rolename leaves any earlier "specializes" or "realizes" tag untouched. That stale tag still wins when the value is read back, so the getter returns the old target instead of the one just set. Setting a value should always make the getter return it.

Today setSpecializes writes the "specializes" tagged value only when the target's rolename differs from getRolename(). The reasoning is that equal rolenames are resolved by the fallback in getSpecializes, so no tag is needed. setRealizes works the same way with "realizes" and getRealizes. The flaw is that the tag takes precedence over the fallback on read, as the existing comments themselves admit. So if a differing target was set earlier and a same-rolename target is set later, the old tag stays and the new assignment is silently lost.

I could always write the tag, but that adds a tag in the common equal-rolename case that the fallback already covers. I could instead clear the tag when rolenames match, but I'm not sure a removal path exists on this adapter. That needs a look. So I'll keep the skip and write the tag in two cases: when the rolenames differ, or when getElementTaggedValue already returns a non-null tag. That overwrites the stale value with the new target and still adds nothing when no tag exists. Tests should set a differing target, then an equal-rolename one, and check that the getter returns the second. They should also check that a fresh equal-rolename set still creates no tag, for both setters.